The spec-type enum that studio code uses everywhere is still named `SpecType2`. The "2" suffix says nothing about what the type is. It makes route handlers, the run executor and the spec strategies read as if they used a second, parallel type. New contributors reasonably ask where the "first" one is. I want one clearly named spec-type enum, `SpecType`, used consistently across the studio backend. Every route and runner must keep behaving exactly as it does now, and nothing may still refer to the old name.

In this routes file every spec-type decision goes through `SpecType2`. The dictionary endpoint rejects any input whose `requireSpecType()` is not `OPENAPI`, with the message "Dictionary can only be generated for OpenAPI specifications". The metadata endpoint branches on `OPENAPI`, `ARAZZO`, `SOAP` and `ASYNC_API`. The lint path runs Arazzo validation only for `ARAZZO`. The tree-node endpoint calls `SpecType2.detect(node)` for files and builds OpenAPI or AsyncAPI nodes from the result. `checkSpecFile` accepts a file directly when its extension equals `SpecType2.SOAP.value`. The logic is fine; only the name is the problem.

The suffix is naming noise, probably left over from an earlier transition. Since the type is used this widely, the confusing name spreads into every file that imports it. That includes the test routes, the associated-artifact rename conventions, `RalraroRunExecutor`, `OpenApiSpecStrategy` and `SoapSpecStrategy`, and more files beyond those.

I could add a `typealias SpecType = SpecType2` and migrate gradually. That would leave two names for the same thing, which is the confusion I want to remove. A full rename of the enum in the util package, with every import and reference updated in the same change, leaves a single name and lets the compiler find every missed usage. The constants `OPENAPI`, `ARAZZO`, `SOAP` and `ASYNC_API` keep their names. So do the `value` property and the `detect` companion function, so call sites change only in the qualifier.

There are a few edge cases. The `when` over `contract.requireSpecType()` in the metadata endpoint has to stay exhaustive; it will, because no constants are added or dropped. `checkSpecFile` compares a file extension against `SOAP.value`, so that value string must stay exactly as it is. Otherwise SOAP files would fall through to the OpenAPI extension check or fail. The `requireSpecType` extension is imported separately in other files, and its return type follows the rename. Before renaming I still need to check that no other `SpecType` is visible in these packages. A clash, or an ambiguous star import, would otherwise resolve silently to the wrong type.

Other places have to change too. The function-typed parameters in `RalraroRunExecutor.runSpecEntries` and `runAsyncSpecEntries` become `(SpecificationSourceEntry, SpecType, String)` and `(SpecificationSourceEntry, SpecType)`, so every caller passing a lambda has to compile against the new type. The overridden `specType` property declared by `SpecStrategy` and implemented in `OpenApiSpecStrategy` and `SoapSpecStrategy` needs the same type in the interface and in every implementation. The `applicableTo` sets in `AssociatedArtifactConventions` follow as well. Test sources referencing the old name need the same update, as does anything serialized by enum class name, which I will grep for.

For tests, compilation is the main safety net, but I want the behaviour pinned down. `checkSpecFile` should still return the file unchanged for an existing file with the SOAP extension. The dictionary endpoint should still reject non-OpenAPI input with the same message. `detect` should still classify OpenAPI and AsyncAPI files the same way, so the tree endpoint returns the same node shapes. `runSpecEntries` should still pass only OpenAPI and SOAP entries to the runner, and `runAsyncSpecEntries` only AsyncAPI entries.